The file server activity test shares a folder by calling `mine.doAddFileServer` directly on a folder at the storage root. That skips what a user actually does: pick "添加文件夹" from the menu, browse into a folder under AppData in the chooser, and confirm. It also guesses which entry in `/files` is the folder. The test should drive the real menu-and-chooser flow, and it should insist that the shared folder is listed first, named "[文件夹]album", and downloads as a zip.

Right now the test makes `album` directly under external storage and passes it to `doAddFileServer`. Then it tells the folder apart from the file by checking whether the first `/files` entry has a name starting with "[", and takes the second entry's md5 if not. That never exercises the `action_addfolder` menu item, the chooser dialog, or its positive button. The guess also lets the test pass whatever order the entries come in, and whatever the exact folder label is. A break in the folder-picking UI would go unnoticed.

I'll build the folder at `AppData/album`, since the chooser probably opens in AppData. Then I'll click the menu item through the activity shadow, idle the main looper, and take the latest dialog from `ShadowDialog` as an `AlertDialog`. Rows in the chooser are only reachable as views, so I'm adding `Host.clickText`. It walks the decor view looking for a TextView whose text matches. From there it climbs the parents: if a parent is an AdapterView, it performs an item click at that view's position; otherwise it clicks the nearest view, starting with the TextView itself, that has click listeners. It returns false if nothing matches. I prefer this to reaching into the dialog's adapter or the fragment's internals, because the test then taps the way a user does and doesn't depend on how the chooser is built. After I tap "album", I press `BUTTON_POSITIVE` and idle again.

The test should require `clickText` to find "album", so a missing row fails loudly instead of quietly sharing nothing. It should check that entry 0 of `/files` is named exactly "[文件夹]album", take that entry's md5, and confirm the download starts with "PK". I'm assuming the newest share is listed first; that ordering still needs a look.